On the 数据 tab of the home screen, the car data query page draws its own title bar, and that bar has a back button. The tab already sits under the find page's bar (配件数据, 分类), so users see two stacked bars and a back arrow on a root tab where there is nothing to go back to. Only the tab's own bar should show there, with no back button. The car choice flow test should also guard against this and leave screenshots of the tab, the series list, the model list and the history picker, so the screens can be reviewed by eye.

CarDataQueryFragment always inflates its title bar, including iv_back. When it is hosted inside FindFragment on the 数据 tab, the parent already provides the title, so the fragment's bar becomes a second one and offers a back arrow on a root tab. The fix goes into the fragment's setup: if getParentFragment() is a FindFragment, hide data_title_bar with GONE. Elsewhere the fragment keeps its bar and back button as before.

In CarChoiceTest, the first car-choice test reaches the fragment through HomeActivity's getCarDataQueryFragment after dataTab(). That is the natural place to assert the bar's absence. I check iv_back through isShown() and not through its own visibility. The parent bar is GONE while the back view itself may still be VISIBLE, and isShown() walks the ancestors, so assertFalse on it captures what the user actually sees. I need the assertFalse import for this.

For visual review I call Screenshots.write at the steps where the screen is settled. The tab is captured right after the assertion, before tv_manual_select is clicked. The series list is captured once child_listview exists. The model list is captured after its adapter reaches 3 rows. The history picker is captured after its list shows header, car and footer and the TIIDA text is confirmed. Each shot follows the condition that makes the screen meaningful, so no image shows a half-loaded list. The names use an S30- prefix, the way the other tests' captures use their own prefixes such as S31-, S32- and B31-. Rendering real pixels probably needs @GraphicsMode(NATIVE), as the sibling tests declare. I still need to look at whether this class already has it, because it would otherwise produce blank images.

The assertion pins the behaviour: on the tab, iv_back is not shown. Because the test goes through the real HomeActivity and its tab, a regression in the parent check or in the layout id would fail there. The screenshots do not assert anything. They are only for human review.